When a manager opens a worker's day in the weekly roster and moves an existing shift to new start and end times, saving does not replace the old shift. The edited shift goes to the server as a new roster, so the worker can end up with a second shift next to the old one instead of one shift at the new times. Moving a shift should leave exactly one roster on the server, holding the new times, and the week grid should show that new time range. This needs a test that covers a move well away from the original time.

In RosterWeekFragment, the save path walks the rosters that came back as updated. For each one it finds the matching local roster in mEditedWorker.rosters, either by id or by newId. It copies the received values onto that local roster with copyTo and marks the received object with the update action. Then it adds that object to toAdd. The comment there says what happens next: toAdd goes out through addRosterNew, not addRosterUpdate. So an edited shift is sent as a brand-new roster and the original stays on the server. That is the cause. The marking is already right; only the queue is wrong.

The fix is to put these objects into toUpdate, so they go out through addRosterUpdate. I also want to correct the comment, which talks about queueing with the added rosters. Before I change it, I need to confirm that toUpdate exists in this method and is really flushed through addRosterUpdate. I also need to check that nothing else reads toAdd expecting the updates to be in it. I could instead send an explicit delete plus an add, but the code already tags the object with Roster.Actions.update. Using the existing update route is simpler and keeps the roster's identity.

Edge cases follow from the matching rule. A roster with a null id but a newId is a local roster that has not been saved yet. It still matches on newId, and it should now go out as an update of that pending entry. I should check that addRosterUpdate copes with a roster that only has a newId. The move I test should put the new time clearly apart from the old one. A move that overlaps the old time might probably be merged or hidden by the server, which would mask the duplication.

For the test, I extend the existing day-editing test in RosterTest and rename it to say it also covers moving. I seed worker "103" with a custom shift on day 0: type 4, start at 21:30 (at(0, 21) plus 1800 seconds), end at 23:00. Because that seeded roster now sits first in the server state, the assertion that reads the roster added for "102" has to use index 1 instead of index 0. After the existing add-and-delete steps, I open row 2 of the week list and the shift dialog for that day. Then I change the first roster row's from and to times through the time pickers, using a small helper. The helper clicks the field, takes the latest TimePickerDialog from ShadowDialog, calls updateTime, and presses the positive button.

The test should pin down three things. First, worker "103" still has exactly one roster. Second, that roster's start_time equals at(0, 16). Third, the week cell shows the new range, formatted with the short DateFormat time instance as 16:00 through 17:15. Checking the cell text as well as the server state proves that the local list also reflects the moved shift.